The app does not build. Several screens and presenters call network methods by names that the Retrofit interfaces do not declare. The complaint list, live-room goods deletion, add-to-cart, poster generation, the love-house product detail, the home "more products" list and the phone-binding code request are all affected. Phone-number plus verification-code login also has no endpoint declared at all. The interfaces need to offer every name the callers use, against the same backend paths and query parameters as today, so the project compiles again. Nothing about the server calls themselves should change.

Right now this interface declares each endpoint under one name only. Those names are findAllComplaints, deleteLiveGoodsById, addToShopCart, makeShopPosters, getLoveHouseGoodsDetail, makeGoodsPosters, plus sendCodeV2 and listMoreProducts. The calling code probably uses different names for the same calls: checkComplaint, deleteGoods, addGoods, makePostersByCode, getProductDetails, makePostersByLink, sendCode and getMoreProducts. So the build breaks on missing methods, not on any wrong request. There is also no declaration for the login call that sends a mobile number and a vcCode, so a phone-login flow has nothing to call.

For each mismatch I choose between renaming the method and adding a second declaration with the same annotations. Where the old name probably has no remaining caller, I rename it. The path, HTTP verb and query or body parameters stay exactly as they are, so the request on the wire cannot change. Where both names are probably still in use, I add a twin and keep the original. That applies to sendCodeV2 next to sendCode, and to listMoreProducts next to getMoreProducts. Retrofit is fine with two interface methods that carry identical annotations. Pointing every caller at one name would be cleaner, but it means touching many screens, and the goal here is a compiling build with unchanged behaviour. Before renaming, I still need to search the project for any remaining use of the old names, for example addToShopCart or makeShopPosters. A missed caller would just move the compile error somewhere else.

For the new login call I declare a GET on /localQuickPurchase/shopMongo/loginPhone. It takes mobile, vcCode, deviceId and channel as query parameters. It has a leading slash, while sendCodeV2 has none. The file already mixes both forms, and Retrofit resolves them differently against the base URL: a leading slash is taken from the host root, and no slash is taken relative to the base path. I should confirm the base URL for this API makes both resolve to the same place. The two poster methods keep their different paths, one under sgMongoAction and one under dGoodsAction. Their new names only hint at which is which, so I must not swap them.

The same kind of gap shows up in the other API interfaces. DistributorApi, CommodityApi, ApiService, GenreApi and UserAddApi each need renames or twin declarations. SystemNotificationApi2 needs a searchMessage call. I fix those in the same pass so the whole module compiles together.

A test should pin down the requests these methods build, using a mock server. It should check that loginPhone hits the loginPhone path as a GET with all four query names. It should check that sendCode and sendCodeV2 produce identical requests, and likewise listMoreProducts and getMoreProducts. Finally, every renamed method should still hit its old path with the old parameter names: checkComplaint goes to findAllComplain, addGoods to dCart/add, and deleteGoods to live/goods/delete with the id parameter.